The ranking screens' UI state calls its failure field `error`, while the view models also report failures through `setThrowable`. The same kind of value goes by two names, which is confusing and makes the state harder to line up with the shared error handling. The field is wanted under the name `throwable` in both the store and category detail ranking screens, and anywhere else that reads it. Loading, clearing and paging must behave exactly as they do now.

In StoreDetailRankingViewModel, every `_uiState.update` sets or clears `error`. The first-page fetch cancels `rankingFetchJob`, sets loading with an empty list and `error = null`, then calls `resetPaging()`. On success it stores the mapped rows with `error = null` and calls `setPage`. In `catch` it rethrows `CancellationException`; otherwise it ends loading with an empty list, sets `error = throwable` and calls `setThrowable`. `getStoreRankingNext` clears `error` when it starts, prepends the new items to `it.data` on success, and on failure sets only `error`, leaving `isLoading` as it was, then resets `isNextLoading`. The name `error` clashes with `setThrowable(throwable)` and with the lambda parameter, so the property should become `throwable`.

This is a pure rename. I keep every value and every ordering the same: the empty list on first-page failure, the prepend `items + it.data`, the cancellation rethrow, and `isNextLoading = false` on both paths. I am not changing the fact that a failed next page leaves `isLoading` untouched. That is outside this rename. Keeping the rename mechanical keeps the review small.

The state data class probably declares `error`, so its property has to become `throwable`. CategoryDetailRankingViewModel needs the same rename in its equivalent spots. Composables, previews and tests that read `uiState.error` still need a look, because the compiler will catch them. Existing tests should still pass after renaming the assertions. The things to pin down are these: a first-page failure gives `throwable` set, empty data and `isLoading` false. A later success clears `throwable`. A cancelled fetch never sets it.